The Prefetcher and the types around it have been reworked, and PreloadHandler no longer fits. It still calls the old Prefetcher entry points, refers to the old per-source limit type on AdChannel, and reports errors through the core's log context. As a result the handler no longer builds. It should be updated to match the reworked API and behave exactly as before. Config and ad-list changes, active-group changes and preload requests should still reach the Prefetcher in the same order with the same data. Errors caught here should be reported the same way the other handlers now report them.

PreloadHandler reacts to several events. When the ad config changes, it resizes and re-expires the ad cache, calls `reload()` on the prefetcher and reconfigures the tracker. On phone-config and ad-list changes it calls `reload()` and then `refresh()`. After recomputing active groups it calls `refresh()`. For a preload request it builds per-source ids and counts, looks up an `AdChannel.AdSourceLimit` through `getSourceLimit`, and hands the arrays to `preload`. Any Throwable in the dispatch is passed to `ErrorLog.report` along with `core.getLogContext()`. The Prefetcher now describes its own work differently. Its constructor calls `refreshSettings()`, which reads the manager's serving config and keeps the previous values when that config is missing. The other handlers are moving to `reschedule()`, `prefetchUnit` and the core's event dispatcher, so this handler has to move with them.

I am mapping each old call onto its counterpart and not adding old-name shims to the Prefetcher. Shims would leave two vocabularies for one behaviour, and NetworkHandler, SessionHandler and AdEventHandler are switching to the new names directly. `reload()` becomes `refreshSettings()`, `refresh()` becomes `reschedule()`, and `preload` becomes `prefetchUnits` with the same id and count arrays. The limit type becomes `AdChannel.RequestPolicy`. The `getSourceLimit` lookup and the local variable name stay as they are, and so do the ad-config path's cache, tracker and log-dir steps.

Order matters. Settings must be refreshed before rescheduling, so that scheduling uses the new config. The ad-config path currently refreshes settings without rescheduling, and I keep it that way rather than quietly adding a reschedule. A test should check three things. Config and ad-list events refresh settings before rescheduling. A preload message passes the exact arrays it built. A thrown exception is reported through the event dispatcher without escaping the handler. Whether `refreshSettings` fully covers what `reload` used to do still needs a look in the Prefetcher.